When two background sends trigger message fetching at nearly the same moment, both can pass the "already fetching" check and run duplicate fetch loops. Separately, if one page of a fetch fails after earlier pages succeeded, the running message count is reset to the error value. The messages already received are then lost from the total. Overlapping triggers should start only one fetch. A late failure should keep the count of messages already received, and should report an error only when nothing was received.

Right now the fetch entry point reads getfMsgStatus(), returns if the status is HANDLE_MSG_STATUS or START_MSG_STATUS, and only then calls setfMsgStatus(START_MSG_STATUS). The comment above it says this is meant to keep overlapping sendNetworkASync threads from running a second loop. The check and the set are separate steps, though. Two threads can both see an idle status, both set START, and both go on to onStartFetchMessage(). The smallest fix is to put the check and the set together in one synchronized (this) block. I'm leaving onStartFetchMessage() and everything after it outside the lock so a slow callback or network work never holds it. Whether other code locks on this same instance still needs a look, but holding the lock this briefly should be harmless.

The count problem sits in processMessageReultStatus and processPacket. On a null or ERROR_STAT result, both set message_sum = -1 unconditionally, which throws away any positive total from earlier pages. I'll apply the -1 only when message_sum <= 0. Then a failure with nothing received still signals an error, and a partial success keeps its count. The success path has the reverse problem: message_sum += size on top of a prior -1 would undercount by one. So I'll treat a negative sum as zero before adding, using Math.max(message_sum, 0). Both methods need the same edit, because each updates message_sum the same way.

Tests should pin down several things. Two concurrent calls to the fetch entry should yield exactly one onStartFetchMessage(). A success page of N items followed by an error should leave message_sum at N. An error first should give -1. An error followed by a page of N items should give N, not N-1. An error on a zero sum should still give -1.